After a full-screen video ad item is destroyed, its readiness check keeps running every 3 seconds. Each poll hits the nulled ad, throws, logs an exception and schedules the next poll. Destroying the item should end the polling so it no longer runs and spams logs.

Right now checkAdReady loops every 3 seconds while mIsCheck is true. Each pass calls mFullScreenVideoAd.isReady() inside a try/catch. Only a load callback clears mIsCheck. destroy() tears down the setting-config callback and, per the existing comment, nulls the ad, but it never touches mIsCheck. So after destroy, every poll throws, the catch logs "FullScreenVideoAd check exception" and polling goes on. The comment even describes this as expected behaviour. The loop leaks work and possibly keeps the item reachable through the scheduled task.

The simplest fix is to clear mIsCheck at the top of destroy(). That reuses the flag the poll already checks both at entry and inside the scheduled body. Adding a null check on mFullScreenVideoAd instead would only hide the exception and leave the loop running. A poll that is already scheduled still fires once, but it sees mIsCheck false and stops. I also need to update the comments so they no longer describe polling as continuing after destroy. A test should call checkAdReady, then destroy, and assert that no further isReady calls or reschedules happen.